Sharing to WeChat can crash the app. This happens when the share link has not been set, or when the link is empty but no image has been loaded yet. Sharing should still go through in these cases, with or without a thumbnail, for both WeChat share targets. An incomplete share state should not take the app down.

Right now both WeChat branches of ShareSheetItemListener call shareClickListener.activity.shareLink.equals(""). If shareLink is null, that throws a NullPointerException. In the else branch, Log.e("ss", shareLink) is also handed a possibly null message, which I want to avoid as well. And when shareLink is empty, the code passes activity.bitmap straight to WxThumbUtils.bitmapToBytes without any null check. The else path already guards the bitmap, so the empty-link path is the one that can fail when no image has been loaded.

My fix is to flip the comparison to "".equals(shareLink) so a null link is simply treated as not empty. I'll also require bitmap != null in the same condition. If the bitmap is missing, control falls into the else branch, and that branch already skips the thumbnail when bitmap is null. I'm adding the guard to the condition instead of nesting another if, so each branch keeps a single guard. For the log message I'll use String.valueOf(shareLink). A test should cover a null link, an empty link with a null bitmap, and an empty link with a bitmap, in both branches.